On the registration screen, a password typed with a leading or trailing space fails the "确认密码与密码不一致" check even when the confirmation is typed the same way. The confirmation is trimmed and the password is not. Registration should treat both fields consistently so matching entries are accepted.

In the bt_regist click handler, password is read from etPassword exactly as typed. The check later compares etConfirm's text, after trimming, against that untrimmed value. If a user types "abcdefgh " in both fields, the confirmation becomes "abcdefgh" and no longer equals the password, so the mismatch toast appears. The existing comment even admits that the two sides are handled differently. I could stop trimming the confirmation instead. Trimming the password at the point it is read is better, because the trimmed value is also the one that probably goes on to the request. The password reset screen is moving to trim all three of its fields, so the two flows will agree.

The comment above the comparison needs updating to say both sides are trimmed. Any length or emptiness checks on password probably run on the trimmed value now, and that is worth a look. A test should confirm that "abcdefgh " with confirmation "abcdefgh" passes the match check, and that really different passwords still get the toast.